In the device list adapter, the local value that holds the speed text shown in each row is called `distance`, even though it is the speed and its unit. Please rename it to describe what it holds, with no change in behaviour, so readers are not misled.

When a device row is bound, the code joins `device.speed` and `device.unit_of_distance` with a space and stores the result in a local called `distance`. That string is the text of `tvDeviceSpeed`. In the "online" branch it also decides whether `ivEngineStatus` is made visible. The comment above it already says this is speed plus unit, and the unit field is named `unit_of_distance`, so the name `distance` probably came from that field. I'm renaming it to `speedText` to match what it holds and the view it fills. Changing the data model's field name is a larger change that reaches beyond this file, so I'm not doing that.

The rename has to cover every use in the method: the assignment to `tvDeviceSpeed` and the `isNotEmpty()` check in the "online" branch. I still need to check the branches after that for other uses. Behaviour stays the same, including one oddity: the joined string always contains a space, so `isNotEmpty()` is always true. I'm leaving that as it is.

A binding test could confirm that the speed view shows "45 km" for speed 45 and unit "km". It could also confirm that an online device gets a visible engine icon and speed view and a gone stop-duration view.